TrainInfo keeps a per-item state called "duration state", but it has nothing to do with duration. It tracks whether an item is idle, recording or uploading. The misleading name shows up in the accessors, the copy logic, the toJson comment and toString/log output, and it confuses anyone reading the record and upload flows. The state should be named for what it actually means. Behaviour must stay the same.

In TrainInfo, the field durationState and its getDurationState/setDurationState accessors hold a RecordState. The callbacks set it to recording in onRecordBegin, and to idle in record onError, onStop and onReset and in upload completion and error. VoiceTrainImpl's reUploadAudio refuses to go on unless the state is idle, then sets it to uploading before the request. None of this concerns duration, so the name misleads anyone checking the re-record and re-upload guards. I am renaming the field and accessors to recordState, getRecordState and setRecordState, to match the enum type. A shim that only adds new names would leave the confusing pair in place, and this is a plain rename.

Every call site has to move in step: RecordCallback, UploadCallback, VoiceTrainImpl, the copy method in TrainInfo, the toJson doc comment (the state is still not serialized) and toString, whose label becomes recordState / mRecordState. The log text changes, so anything that greps for the old label probably needs a look. The JSON produced by toJson does not change. Any other callers elsewhere in the project still need checking. A test should pin down that the copy carries the state over, that reUploadAudio still rejects a non-idle item, and that onStop and onError reset the state to idle.